When "start/stop all" is sent from the operation dashboard and the server refuses the command, for example because a unit has since left its gateway, the app handles it badly. Depending on the error, the waiting dialog can stay up indefinitely, or the start/stop button flips as if the command had worked. The dialog should always close, and the button should keep its label when the command fails.

Right now SendCommandController's onResponse posts nothing to commandStatusLivedata for 400, 404 and 409. For every other status code it builds a success response, calls sendCommandCompleted and posts true, even when that code is an error. Whatever waits on that LiveData, probably the start/stop-all waiting dialog, never hears back on the three handled codes. On other errors it hears "true" and treats the refusal as a success. I want every outcome to post something. The 400/404 and 409 branches keep their sendCommandFailed messages and also post false. The remaining branch posts response.isSuccessful() rather than true, and still hands the response to sendCommandCompleted so its metadata can tell success from failure. I'd rather not add a new listener path or status code list. Deriving the value from the response itself covers any error code. Transport failures already post false, and the doc comment needs rewording to match.

The test opens the operation view as an installer and waits until btn_stop_all is enabled and edit permission is granted. It records the label and opens the confirmation dialog. Then, holding the server lock, it removes unit 1004 from every rcGroup's idus so the server no longer knows it, and confirms. It should require that the dialog stops showing within the wait and that the button text equals the recorded label.